The toolbar, drawer and search setup in `ParentActivity` wraps nearly every `findViewById` result in an explicit cast. Examples are `(AppBarLayout)`, `(TelvarixTextViewRegular)`, `(IconTextView)`, `(ListView)`, `(DrawerLayout)`, `(CircularImageView)` and `(MaterialSearchView)`. With the current SDK these casts are redundant. Android Studio flags each one, and the noise hides warnings that matter.

The wanted outcome is for the view lookups in this activity, and the same pattern in the other screens and fragments, to read cleanly with no redundant casts. App behaviour must not change: the same views are found, assigned to the same fields and configured the same way.

Today `ParentActivity` looks up its views and casts each result by hand. This happens in `setToolbarVisibility`, `initToolBarViews`, the drawer setup, `initSearchView` and `initActionBar`. Each cast names the same type as the field or local it is assigned to, for example `TitleTextView`, `navIcon`, `qaBtn`, `layoutLoading`, `listDrawer`, `layoutDrawer`, `circularImageView` and `searchView`. The casts do nothing useful. `findViewById` is probably declared generically as returning `T extends View` at the SDK level the project compiles against, so the compiler infers the target type from the assignment. The IDE marks every one of these casts as redundant, and the warnings pile up across the codebase.

The cleanest fix is to drop the cast wherever the result goes straight into a variable or field of the desired type. I could instead suppress the inspection, but that hides future real warnings. Another option is a view-binding approach, but that is a much larger change than a cleanup warrants. Plain removal keeps each line doing exactly the same lookup. The comment after the `layoutDrawer` assignment in `initActionBar`, noting the support `DrawerLayout`, stays as it is.

Behaviour should be identical. With inference, the compiler still inserts a check against the declared type of the receiving variable. A mismatch between the layout and the field type would still fail at the assignment, as it does now. One thing I should confirm is that each field's declared type matches the type the old cast named. If a field were declared as a broader type, the check would only be against that broader type. That can only matter for a view that would already have crashed, so it is not a real risk.

The place where a cast is still needed is any call chained directly on the lookup, such as calling a subclass method on the result without assigning it first. There, nothing gives the compiler a target type. None of the lookups in this activity are used that way; each is assigned first and then used. In other screens, a few lines assign a cast to a narrower custom type into a variable declared as a plain `TextView`. For example, `txvPrevCourseTitle`, `txvTeacherFullname` and `txvPrevCourseLength` in `CoursePreviewActivity` are cast to `TelvarixTextViewRegular`, and in `QADetailsActivity` `loadMoreProgressbar` keeps its `(LinearLayout)` cast. I leave those alone rather than decide in a mechanical pass whether the narrower check is intended.

The same pattern exists well beyond this file. `CourseSessionsFragment` calls `view.findViewById` and `getView().findViewById`, and `VideoPlayerFragment` calls `getActivity().findViewById`. `CoursePreviewActivity` and `QADetailsActivity` have the same kind of lookups. I apply the same cleanup there so the codebase is consistent. Fragment lookups through `View.findViewById` rely on the same generic signature, so they need no different handling. Imports that were only used by the removed casts may become unused and should be checked. Most of these types are probably still used in field declarations, such as `IconTextView`, `CircularImageView` and `MaterialSearchView`.

There is no new logic to unit-test, so verification means the build compiles cleanly and the redundant-cast inspection no longer reports these lines. A smoke run of the affected screens should also pass: the toolbar with its title, nav and Q&A icons, the search view, the drawer with the user's name and thumbnail, course preview and sessions, and video playback. That check confirms every lookup still resolves and is configured as before, with no `ClassCastException` at startup.